In the sport live screen, chat/IM messages that arrive in quick succession are sometimes lost. Observers of the IM message stream only see the last message in a burst. Every incoming message from the live room connection should reach the UI so the live chat stays complete.

When the IM connection for "live/$matchId" reports a message through the ConnectListener's success callback, the view model forwards it with imMessageLiveData.postValue. postValue only keeps the latest pending value until the main thread picks it up. If several messages arrive before that dispatch runs, the earlier ones are overwritten, and observers never see them. The callback probably runs on a background thread owned by ImConnectionManager, so I can't just call setValue there.

My plan is to hop to the main thread myself, posting a Runnable through a Handler on Looper.getMainLooper() that sets imMessageLiveData.value. Each message gets its own queued Runnable, so each setValue happens in order and is delivered. That needs the Handler and Looper imports. A test should pin down that a rapid burst of success calls yields one observer emission per message, in arrival order. The failed callback still needs a look to see whether it has the same issue.